Several Robolectric job test classes each carry their own private copy of the same two `find` helpers. These helpers look up a fragment of a given class in an activity's support fragment manager, searching added fragments recursively. The copies are identical in behaviour and drift apart only in the order they are declared. Any fix or new test class has to copy them again.

The make-screen tests should use one shared fragment lookup that the other job tests also use. The test behaviour should not change: every lookup must still find the same fragment it finds today.

In the make-screen job tests there are two private static `find` overloads. The first takes a `List<Fragment>`. It returns the first fragment that is an instance of the requested class. If that fragment is added, it also descends into the fragment's child fragment manager. The second takes an `Activity`, casts it to `FragmentActivity`, and starts the search from the support fragment manager's fragments. `clickLeftBar` uses it to reach `MatchDishFragment`'s left bar. The individual tests use it to reach `ReturnedDishFragment`, `WaitStartDishFragment`, `WaitMatchOrderFragment`, `ReturnedOrderFragment`, `HandUpOrderFragment`, `WaitMatchDishMultiScreenFragment` and `WaitMatchDishFragment`.

The same pair appears verbatim in the dish-out, list-style and pickup job tests. The duplication is the whole problem. Every copy encodes the same traversal rule, so a change to that rule means editing four places. Every new job test class would grab another copy.

All these tests already depend on `KdsHost` for `open`, `idleUntil`, `ENTITY_ID` and similar helpers, so that is the natural place for a single static `find(Activity, Class<T>)`. I prefer it over a new base class. The test classes don't share a superclass today, and a static helper on the existing host utility fits how everything else is reached. Keeping the `Activity` signature means every call site changes only by a qualifier. Callers either assign the result to the concrete fragment type or use it through `getView()` directly.

Behaviour must be preserved exactly. The shared version has to do a depth-first, pre-order search in fragment-manager order, returning the first match. It should only recurse into fragments where `isAdded()` is true, because calling `getChildFragmentManager()` on a detached fragment is not something we want to do. It must return null when nothing matches. Some call sites rely on a specific fragment being found first. For example, when a left-bar click swaps content, the returned-dish and hand-up fragments are looked up after the swap. Changing the order or the added check could silently pick a stale instance. The cast to `FragmentActivity` stays, since `MainActivity` is one.

Once the local helpers are gone, the `androidx.fragment.app.Fragment` and `FragmentActivity` imports become unused in this file. The other three test classes get the same treatment. Their now-unused `List` imports go away where nothing else needs them. In the pickup tests the shared helper also serves a new path that opens the setting center from `TakeGoodsFragment`'s settings button. I need to confirm that `KdsHost` doesn't already define a `find` with a clashing signature, and that nothing else in the test tree calls the private copies.

No new test is strictly needed. The existing make-screen, dish-out, list-style and pickup suites exercise every lookup, so they should pass unchanged. That is the real check that the shared traversal matches the old one. If anything, a null result now fails at the same `getView()` NPE as before, so failures stay in the same place.